Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to remember, or lean on a comment, that 0 means private. This includes the Configuration enum and the StorageUtils helpers. The calls should say their intent directly, so the code reads clearly and stays obviously app-private. Stored data and behaviour must stay exactly the same.

In Configuration, init opens PREFS_NAME with mode 0, and getPushAuthorization does the same again. The Javadoc on init has to explain that 0 is MODE_PRIVATE. StorageUtils follows the same pattern for GB_SOUND, GB_FIRSTLAUNCH and GB_FIRSTRANKED, where a comment also notes that 0 equals Context.MODE_PRIVATE. The literal works, but it is a magic number.

I'll pass Context.MODE_PRIVATE at every call site instead. It is the named constant with that same value of 0, so files stay app-private. The file names, keys and defaults stay unchanged, so existing installs read the same data. That matters because renaming a file or key would reset stored choices. I'll also reword the init Javadoc so it no longer talks about "mode 0". I'm not adding a shared helper that opens the preferences, because the change is meant to be purely about naming. Other files probably still have bare 0 calls and need a look. A test only has to confirm that values written before still read back the same, for example that push authorization and the first-launch flags keep their stored values.